Both sign-in paths, for admins and for students, carry their own copy of the steps that give the session a new id at sign-in and carry the other portal's signed-in row over to it. Those copies can drift apart, so the behaviour should live in one shared place.

Today LoginExec and Login each do the same thing inline. They remember the current id from getSessionId, store the result of request.changeSessionId() in the SessionID attribute, and move the other portal's row to the new id with an update. LoginExec updates `session2` and Login updates `session`; the table name is the only difference. I plan a protected helper on BaseServlet that takes the request, the DbConnection and the name of the other session table. LoginExec already extends BaseServlet. Login extends PageStructure and already calls getSessionId, so it probably inherits from BaseServlet too. I still need to confirm that.

Order matters in both callers. The delete of stale rows still uses the former id, and the insert of the new session row must come after the renewal so it picks up the new id. The helper therefore replaces the inline block in exactly that spot. The table name goes into the SQL text, so callers pass only fixed names. A test should sign in with another portal's user already active in the same browser. It should then check that the new session row carries a changed id, that the other table's row moved to that id, and that no row is left under the old one.